The navigation host router has many synonyms for "leave this screen": popBackStack, close, back, exit, pop, finishCurrentFragment, navigateBack and goBack. Each fragment picks a different one. The router should have one clearly named way to go back or finish, and every screen should use it, so behaviour is consistent and easy to read.

In ContactContextualMenuFragment, the menu closes through navigationHostRouter?.popBackStack() in three places. One is the closeMenu extension. Another is the restore path in onCreate, taken when savedInstanceState exists or the contact argument is missing. The third runs after setFragmentResult. Other fragments do the same job with close(), back(), exit(), pop() and goBack(). Forward navigation is just as mixed, with navigate and openScreen, and closing a tagged screen or flow uses closeScreen and closeFlow. The router probably grew these aliases over time. I want a single backOrFinish for "go back, or finish if nothing is left", navigateTo for moving forward, and goBackToBefore(tag) for tagged closes.

Here I only swap the call. The ordering stays as it is: the result is set before the menu closes, and a null router still leaves the menu open. After the router's alias methods are removed, the other callers need a look too. A test should check that closing the menu still delivers the result under requestKey and still pops the menu.